The community theme fragment holds the crash-handler singleton and the theme-info request helper in throwaway local variables that are each used exactly once. That adds noise to onCreateView and to the page-request code. Tidy these spots so the code reads more directly, matching the cleanup going on in the sibling community and category fragments, with no change in behaviour.

Right now onCreateView in CommunityThemeFragment stores UncaughtException.getInstance() in a local only to call setContext(getActivity()) on it. The page-request method does the same with BBSThemeInfoResponseUtil.getBbsThemeInfoResponseUtil() before calling getBBSThemeInfo with BaseData.getBBSThemeInfoUrl, the bbstheme map (pageIndex plus a pageSize of "8") and this as the listener. Neither local is used again, so chaining the calls drops two names without changing what runs or in what order. I could leave the locals, but CommunityFragment and CategoryFragment are getting the same inline treatment, and keeping the fragments consistent is worth it.

There are no real edge cases. Both getters are called once, just as before, and if either could return null the call would throw at the same point either way. The watcher registration and the request parameters stay exactly as they are. No new test is needed. An existing or simple check that a page request still passes the same map and listener, and that the crash handler still gets the activity context, would cover it.